The presenters talk to the event bus in several incompatible ways. One presenter imports the bus from the `bus` package and calls `getDefault()`, `observe` and `release`. Others call `getInstance()` with `register`/`unregister`, or with `observe`/`unregister`. A reader cannot tell whether these are one bus or several, and a fix to one calling style doesn't carry over to the others.

All presenters should use a single event bus from one package, with one accessor and one pair of subscribe/release calls. Subscription lifetimes (construction to destroy, resume to pause) must behave exactly as they do now.

This presenter currently imports `EventBus` from the `bus` package and reaches it through `getDefault()`. It creates two observables in its setup code: one for `LongIntPairHolder` status events and one for `BaseOrderHolder` order updates. It releases both in `destroy()`, which is why the comment says detail-screen changes keep arriving while paused. In `resume()` it creates four more observables, for `IntFlagHolder`, `IntValueHolder`, `ChatMessageEvent` and `OrderSearchResultEvent`. In `pause()` it hands each back through `release`, passing the class and the stored observable.

The problem is not in this file's logic but in how inconsistent the presenters are with each other. The other presenters already go through `getInstance()`. `OrderListPresenter2` and `WorkbenchPresenter` call `register` and `unregister`. `OrderListPresenter` calls `observe`, and its unsubscribe calls still need a look. So the same operations go by two names each and two accessors, on what is one `EventBus` class in the `bus` package. I want one bus in the `event` package, reached through `getInstance()`. Subscribing will be `observeClass(Class)` and releasing will be `unregisterClass(Class, Observable)`, and every presenter moves to exactly that.

I considered keeping the old names as aliases on the new bus so this file could stay untouched. That would preserve exactly the ambiguity I'm trying to remove. Callers would keep picking whichever name they remember, and `observe` versus `register` would stay a question in review. Renaming every call site is mechanical, and the compiler will flag any I miss once the old entry points are gone. Picking names that include the word "class" also makes the key of each subscription explicit, and the release call has to repeat that key.

The edge cases are about preserving behaviour, not adding any. Release must still receive the very observable that was stored, because `resume()` builds fresh ones each time. Swapping the calls doesn't touch the fields, so `pause()`/`resume()` pairing stays as it is. No `observeOn` is added or removed here, so handlers still run on whatever thread posts the event. That matches how `OrderListPresenter2` leaves order and status events unscheduled. The split between lifetime-long subscriptions and resume-scoped ones also stays identical. Only the import and the method names change.

Beyond this file, every presenter that touches the bus needs the same import and call updates: `OrderListPresenter`, `OrderListPresenter2`, `WorkbenchPresenter`, and probably others I still have to grep for. While in `OrderListPresenter` I also replace the unclear `cn.pedant.SweetAlert.d` type with `SweetAlertDialog` in the import and the `confirmOrder`/`cancelOrder` signatures, since that file is being edited anyway. Finally, the old `bus` package should have no remaining references. I still need to check whether anything outside the presenters imports it before deleting it.

A test on the bus itself should pin down four things. An observer obtained with `observeClass` for a type receives events posted for that type. It stops receiving them after `unregisterClass` with the same observable. It never sees events of other types. Releasing one observable for a class must leave a second observable on the same class working. `OrderListPresenter2` relies on that, since it holds two separate `OrderWithStatusCode` subscriptions, for actions and menus. For this presenter, a test that a status event posted between `pause()` and `resume()` still reaches `onStatusEvent`, while a refresh event does not reach `onRefreshEvent`, would lock in the lifetime split.